Composable functions across the codebase register their restart lambdas with the recompose scope in inconsistent ways: they assign fields whose names differ from file to file. The scope should be given its restart block through one uniform call, so every restartable composable registers the same way.

Right now, after endRestartGroup returns a non-null scope, BodyText and StatusRow assign a TitledContentAction or a PaymentTabAction directly to scope.content. Elsewhere the same step is written as assignments to updateScope, updateBlock, block, d or content. Those names are unclear and do not match, so field access is a fragile way to hand the restart lambda to the scope. Going through the scope's updateScope method gives a single entry point, and the scope can handle the block however it needs to.

I keep the null check on the scope as it is, because a null scope still means nothing can invalidate it. The captured arguments, including the raw changed flags, also stay the same. The other composables get the same rewrite. A test should pin down that invalidating the scope re-runs BodyText and StatusRow with their original arguments and flags.